In the player sprite, enemy collision checks and item grabs go through the engine's input handler, and thrown projectiles are registered with the HUD. These responsibilities live in the wrong subsystems. That makes the engine hard to follow and couples input and HUD code to gameplay logic. The player should talk to the subsystems that actually own enemies and projectiles, and gameplay behaviour should stay exactly as it is.

Right now PlayerSprite calls engine.input.checkHeroCollision(this) in several movement branches. It also calls engine.input.removeHitEnemy(this) when grabbing, and that returns -1 when nothing was caught. Finished projectiles go into engine.hud.add(projectile). Enemy bookkeeping and projectile lists ended up on the input and HUD objects, probably for convenience. That is the coupling I want to undo. The engine is gaining enemies and projectiles members, so the player should route collision and grab calls to engine.enemies and projectile spawning to engine.projectiles. I will keep the same method names and signatures rather than inventing a new API. That keeps the player's control flow unchanged, including the -1 sentinel that leaves itemCaught false and the comment saying running while holding an item skips the collision check.

Other places need checking too. The engine has to construct and update those new members. Any other callers of the old input and HUD methods, such as other sprites, probably also need moving, and the old methods should come off input and HUD so nothing relies on them by accident. Tests should confirm three things: a hero touching an enemy still triggers a collision in each branch, a grab with no enemy returns -1 and leaves itemCaught false, and a thrown projectile keeps the player's facing and gets updated and drawn.